Long-pressing or tapping an image in the topic detail WebView is meant to open the save-image popup. The page calls into the activity through its JavaScript bridge, but the popup is built and shown from that call directly. It should appear reliably without crashing, so users can save images.

Today `JSInterface.showSaveDialog` calls `initSaveImage(imgsrc)`. That call creates `pop` and `ll_popup`. The method then starts an animation on `ll_popup` and calls `pop.showAtLocation` on the decor view. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the main thread. So all of this view creation, animation and popup display touches the UI from the wrong thread. That is probably the cause of the crash or the missing popup.

The fix I prefer is to wrap the whole body in `runOnUiThread` instead of moving only the `showAtLocation` call. `initSaveImage` builds views, so it must also run on the main thread. The existing ordering comment also requires it to run before the other two calls. `imgsrc` has to become `final` so the Runnable can capture it. A check on a device should confirm that triggering the bridge from page JavaScript shows the popup with its slide-in animation and throws no exception.